The drive status panel for the MW500 still takes its label font from the general `common.Constants` class. Other panels, such as the trend panel and the about panel's link handling, already read UI fonts and colours from the `ui.UiConstants` holder. The MW500 panel should take its label font from that same UI constants holder. UI styling should come from one place, and the status panels should stay in step when the shared font changes.

Right now `Mw500Status.initFonts` sets `Constants.DEFAULT_LABEL_FONT` from `common.Constants` on each of its nine labels: status, direction, local/remote, general enabled, motor running, jog, config mode, fault and alarm. Nearby code in the trend panel and the about panel's web-page listener already uses `ui.UiConstants` for `DEFAULT_LABEL_FONT` and for colours. So this panel is probably one of the last places still reaching into the general constants class for a UI value. UI appearance is probably moving out of `common.Constants`, and until this panel follows, the label font is defined in two places.

The fix is to import `ui.UiConstants` and point all nine `setFont` calls at `UiConstants.DEFAULT_LABEL_FONT`. I would rather have the import than fully qualified names, which matches how the trend panel now refers to it. I am replacing the `common.Constants` import. I still need to check the rest of this class for any other use of `Constants`, because dropping the import would break those. I also need to confirm that `UiConstants.DEFAULT_LABEL_FONT` has the same font as before, so the panel looks unchanged. The other drive status panels, such as `Cfw501Status`, probably need the same treatment in their `initFonts`. Those same panels also have `ResourceManager.getString` calls that are moving to `getMessage`; those are separate edits. A test should build the panel and check that each of the nine labels carries `UiConstants.DEFAULT_LABEL_FONT`.